The add-app dialog configuration does not build: its calls on CommonBindDialog and its cancel-button listener use names the dialog library and project do not provide. It should compile again while still showing a centered dialog that only its own buttons can close.

Right now `invoke` configures the `CommonBindDialog` through descriptive names: `setGravity`, `layoutId`, `setBackCancelable`, `setCanceledOnTouchOutside` and `action`. None of these resolve against the dialog class as it actually exists, whose members are the short, unclear names `l`, `G`, `j`, `i` and `F`. The other dialog setups in the project hit the same break and are getting the same rename, so I'll follow their mapping. That means gravity goes through `l`, the layout through `G`, outside-touch through `i`, back-press through `j`, and the builder callback through `F`. The cancel button's `CloseDialogClickListener` also does not resolve. The dismiss-click class here is probably `ClickDispatcher`, and it takes the same dialog and code 0.

I want to keep behaviour identical rather than reshape the config. It stays centered on `R.layout.dialog_add_app`, with back and outside touch both passed `false`. The confirm wiring through `BankClickListener` stays as it is. I mainly need a compile check. Beyond that, a test should pin down that the dialog ignores back presses and outside taps, and that cancel dismisses it with code 0.